The error dialogs in DataManager, shown when asking the server for table or column lists fails, call MessageDialog.showDialog with bare numbers for the message type and button option. Readers cannot tell what kind of dialog appears. Named dialog constants should be used instead, matching the wizard panels.

Right now DataManager opens its error dialog in three places with the arguments 0 and 1: after askForDBCOLRQ fails, and in two spots after askForDBTABRQ fails. Each time it then shows DataReceiver.getErrorString() and returns false. Nothing says what 0 and 1 mean, so anyone reading has to look up MessageDialog to learn that these stand for an error message with an OK button. The wizard panels (SelectGroup, SelectOrder, Update, SqlParser and the rest) have the same problem with 1, 1, and those calls are moving to MessageDialog.INFORMATION_MESSAGE and MessageDialog.OK_OPTION. So here I'll use MessageDialog.ERROR_MESSAGE and MessageDialog.OK_OPTION.

I'm using constants on MessageDialog itself instead of local ones in DataManager, because every caller should share one source of meaning. The key thing to check is that ERROR_MESSAGE equals 0 and OK_OPTION equals 1. If they do, the dialogs behave exactly as before. A test should confirm those constant values, or that a failed askForDBTABRQ or askForDBCOLRQ still shows an error dialog with an OK button and returns false.